Comment-detail and related-comments requests on the message screen need to follow the app-wide move to Result-wrapped HTTP responses. These calls should keep routing by message type, still reach the presenter's success and failure callbacks, and keep the existing behaviour for unknown types and refresh paging. Done, the message screen builds and behaves as before, and it reports HTTP and network failures through the same path as the rest of the app.

In `MessageContract`, `getCommentDetail` declares its request as an `Observable<T2WDataResponse<CommentDetailData>>`. It then picks `service.getCommentsDetail(messageId)` or a UGC counterpart depending on whether `messageType` is one of the PROGRAM_* or UGC_* values. The paged related-comments method works the same way with `T2WRecordsResponse`, `getCommentsRelated(messageId, pageNum)`, and `pageNum` reset to 1 on refresh. The service interfaces across the app are moving to `Observable<Result<...>>`, as the new update and version services already do. Once that happens, these local declarations no longer match what the service returns, and the code stops compiling. Wrapping in Retrofit's `Result` probably lets the shared `request`/`T2WBaseSubscriber` path see the raw response and errors as values, so it can pass a code and message to `onFailed`.

I only retype the two local `request` variables and import `retrofit2.adapter.rxjava2.Result`. I could instead unwrap each `Result` here with a map, but that would copy status handling into every presenter. The shared subscriber is the one place that should interpret it. The branches, the immediate failure for an unrecognised type (which leaves the stored id and type unchanged), and the refresh paging all stay as they are. The service interface for comments has to change its return types to match. Tests should cover three things: each message-type group calls the right endpoint, an HTTP error response reaches the failure callback, and an unknown type fails without issuing any request.